Calls to the host manager's getInfo use bare integer keys, for example 8 for battery properties in the battery information screen, and similar literals elsewhere. Readers cannot tell what each call requests, and a mistyped number fails silently. Every getInfo call should state by name which piece of device information it asks for.

Today HMSettingBatteryInformation calls hostManagerInterface.getInfo(8, currentDeviceID) to fetch battery properties, which it then parses for values such as ampere. Other callers do the same: 2 for the model number, 1 for the software version, 19 for the sales code, 5 for the serial number, and 0 for battery info. Comments sometimes explain the numbers, but those comments drift and cannot be checked. I want to use named constants in GlobalConst, such as GET_MODEN_BATTERY_PROPERTIES, instead of local literals or per-file constants. That way every caller shares one source of truth. The "MODEN" spelling is odd, but other callers use the name as it is, so I keep it.

Each constant must keep the exact integer it replaces, because a changed value would quietly fetch different data. In this file I only need the import and the one call. The null-interface path and the null-info path stay as they are. A test should check that the battery screen still requests key 8 and that each constant equals its old literal.